The back-press handler class used by the account and onboarding screens has a vague name that says nothing about what it does. We want it named after its behaviour, so readers see at once that pressing back finishes the activity. We also want the noisy casts on job cancellation calls cleaned up. Back-press behaviour and cancellation behaviour should stay exactly as they are.

Right now CreateAccountActivity registers its back handler in onCreate through getOnBackPressedDispatcher().addCallback with an ActivityCallback built from the activity and a byte tag, 2 here. LogInActivity, NewChatActivity, WelcomeActivity and UpdateActivity do the same thing with their own tags. The name ActivityCallback describes the mechanism and not the result. I'm renaming the class to ActivityFinisher and keeping the constructor and tag values as they are, so each screen's handling stays the same. I'm leaving the byte-tag form alone because changing it would alter every call site's meaning. What the tag selects is unclear to me, and I should check it before trusting that the new name fits every tag. The import has to be updated in every user of the class. Other users probably exist in files I haven't gone through yet, so I need a project-wide search for any leftover ActivityCallback.

The cancel calls on pendingJob in the step reset and in onDestroy cast null to CancellationException. The cast probably exists to pick an overload. If Job exposes more than one single-argument cancel that Java can see, a bare null could become ambiguous, so I'll make sure the build still picks the right method. For tests, I'd check that back on each screen still finishes it, and that destroying CreateAccountActivity with a job in flight still cancels that job.